The test comments in the protection tests start with internal tracking prefixes such as "job 10:". Those labels mean nothing to someone reading the tests. Each comment should just say what behaviour the test checks, so the tests read on their own without outside context.

In ProtectionTest, two comments open with "job 10:". One sits above protectionAbsorbsDamage and says that fire, lava, cactus, generic and entity damage are absorbed by "Protection" and not without it. The other sits above armorBarShowsProtection and says that the armor bar shows the sum of the worn pieces' "Protection". The statements are accurate, but the prefix is a work-tracking label that tells a reader nothing. I will drop the prefix and keep the wording as it is, because the behaviour descriptions are already clear. I won't rewrite them or fold them into test names.

The same cleanup applies to the other test classes. ResearchPagesTest carries "job 6:" and "issue 4:" prefixes. In one of those comments the parenthetical "(it wrote "Strenght")" should become plain phrasing: "not "Strenght"". Further test files probably need the same sweep, and I should check each one. Only comments change, so assertions and behaviour stay the same, and no new test is needed. The existing tests should pass exactly as before.